On the perfect-information screen, the "get verification code" button can be tapped again while a code request is still in flight, which sends duplicate SMS requests. Also, the resend countdown keeps running after the screen is closed, and it can still try to update views on a destroyed activity. Taps should be blocked during the request, and the countdown should stop when the screen goes away.

Right now the tv_get_code click handler checks the mobile number, shows LoadingDialog, and calls mViewModel.getCode. Nothing stops a second tap before the response arrives, so each extra tap starts another request. The countdown is an Rx subscription using the Timer constant of 60. Its observer's onSubscribe is empty, so the Disposable is thrown away and the subscription lives past onDestroy. I make tv_get_code non-clickable right after validation passes and before the request starts. I have to check that the failure path and the countdown's completion make it clickable again. Otherwise a failed request leaves the button dead for good.

For the leak, I keep the Disposable in a nullable countDownDisposable field, set in onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single stream. The safe call handles the case where no countdown was ever started. A test should show that a second tap during a pending request sends nothing, and that finishing the activity mid-countdown produces no more onNext updates.